The style-button grid always assumes exactly 25 styles. Any change to the number of style names breaks it: extra styles never get a button, or the layout tries to make buttons for styles that do not exist. The grid should size itself to the real style list.

Right now the button grid uses a hardcoded 25 in two places. One is the ceiling division that gives totalRows from buttonsPerRow. The other is the guard in the inner column loop that stops creating buttons once index reaches 25. The loop body most likely reads styleNames[index] when it builds each Button. So if styleNames has more than 25 entries, the later styles are never shown. If it has fewer, that lookup probably throws. The grid and the style array have to agree, and the array should be the source of truth.

I'll replace both uses of 25 with styleNames.length. I'm not adding a separate count constant, because that would drift from the array again. The ceiling keeps a partial last row, and the break still stops the loop early in that row. Other loops or arrays tied to the same 25, such as style IDs or handlers, still need a look. A test should check that the rows and buttons match styleNames.length when the length is not a multiple of buttonsPerRow.